When the anchor ends a live broadcast and the end-live request fails, the app should show the error to the user and keep the live room open, so the anchor can retry. It should not crash or close the room. A test should cover the failing end-live request.

The end-live callback `onRequest` reads `result.res` without checking for null. If the backend returns an error, the result is probably null, and that path throws instead of leaving the room open. Its comment already says that on failure the screen stays open and only the error text shows. The praise callback reads `result.res` the same way. So does the protocol branch, which reads `mCreateEntity.protocol` when the entity extra is missing. I'll treat a null result as a failure with a null check, and leave the existing error-message path as it is. I could have changed the backend layer to always hand back an empty entity, but the callers already expect failure to be signalled through `errorMsg`. Guarding at the read site is smaller. I'll also cancel `timer` during teardown so the live-time ticker doesn't outlive the activity.

For the test, the backend stub should fail request 27/7/2 with "服务器繁忙". The test starts a live session, taps `delete_count_down`, then `iv_close`, then confirms the dialog. It should check that the toast with `TcpClient.MESSAGE_PROMPT` appears and that the activity is not finishing. That needs the `TcpClient` import.